When a history request fails and the code refreshes the access token to retry, the retry still sends the JWT captured before the refresh finished. The retry can then fail again with a stale or empty token. The retried history request should use the token that exists after the refresh completes.

In the error path of SwitchingCallback, when an auth session exists, the code starts refreshAccessToken() and then reads chat.jwtToken?.currentToken() right away. It builds chat.api.getHistory(sessionId, 30, token, user.userId) eagerly and passes it to refresh.f. That means the token is read before the refresh has done anything, so the retry carries the old value. An empty string is sent if no JWT exists yet. The fix is to wrap the token read and the getHistory call in Single.defer. The token is then read only when the chained Single is subscribed, which is probably after the refresh emits, though I still need to check what refresh.f does.

Deferring is better than moving the read elsewhere, because the chaining through refresh.f stays as it is. The empty-token fallback for a missing JWT stays. A test should make the refresh change the current token and check that getHistory receives the new value, not the pre-refresh one.